In the show editor, the notes editor's undo history also picks up text the notes pane sets into itself, such as when a different slide's notes are loaded. Undo should cover only what the user actually types in the notes pane.

Right now undoableEditHappened records every edit from the pane's document into the application's undo manager. The only conditions are that the viewer is a ShowEditorContext, that an undo manager exists, and that it is not in the middle of undoing or redoing. So when the pane replaces its own text, probably when the current slide changes, those programmatic edits land in the history as well. I want to record an edit only when the pane is the context's focused pane, checked through NotePane.getContextOf(pane).getFocusedPane() == pane. That focus test is cheaper than marking every place the pane writes to itself, though those spots still deserve a look.

I also plan to switch from postEdit to addEdit on the undo manager. I still need to confirm what each one does with a grouped edit in progress. A test should type into the focused notes pane and check that undo reverts it. It should also load another slide's notes while the pane lacks focus and check that nothing new enters the undo history.